The order-response mappers and call adapters refer to Retrofit through unclear aliases such as i0.b0_2, i0.e and i0.d. Nobody can tell what these are without digging. They should use the real Retrofit types, so the code reads plainly and compiles against the library's public API.

ResponseToFlowableMapper keeps an ApiCallAdapterFactory and an i0.b0_2 field. It copies both into locals in apply, then turns a retrofit2.Response whose a() is false into an ApiException error. The field only travels through to error mapping, so its type says nothing about behaviour, but the opaque name hides that it is the Retrofit instance. The same alias runs through the sibling mappers and through ObservableCallAdapter. That class also implements i0.e with methods a() and b(), which are CallAdapter's responseType() and adapt().

I am replacing the alias with retrofit2.Retrofit in the field, the constructor and the local in apply. I am doing it in every sibling at once, because ObservableCallAdapter constructs them with a single retrofit value, and a partial rename would not compile. A type-alias shim would only keep the confusion alive. Behaviour should not move: a test should still confirm that an unsuccessful response surfaces as an ApiException error and that a successful one passes through. Other callers that build these mappers, probably the factory itself, still need a look.